When the app starts, older stored tasks should be brought up to date. A task whose start day is still the 1 January 1980 placeholder should get a real start day: the day it is repaired. A task whose goal repeats per hour should become the same goal in minutes, so two per hour becomes 120. Nothing tests this today, so a regression would leave old users with tasks that begin decades ago or hourly goals the app no longer handles. The startup tests should prove both repairs happen after a normal start.

The startup tests in StartupWorkTest call newInstall() in install() and ignore what it returns. They check notification channels, worker scheduling and the push token, but nothing about stored tasks. MainActivity launches startupCoroutine() on Dispatchers.IO when the app starts, so any repair of task data happens off the test thread and finishes at some later point. To seed tasks before start() and read them back afterwards, the test needs the same AppDatabase the app uses. So I keep newInstall()'s result in a lateinit database field. Its helper probably has to return the AppDatabase it builds, and I still need to check that helper.

I go through start() and not a direct call to the startup routine. The repair should be proven on the real launch path, and Preferences.onboardingPassed = true is probably needed so the launch reaches it and does not stop at onboarding. I build the fixtures from existing templates. The placeholder is TaskTemplate.MAKE_YOUR_BED with startingDay set to CalendarDay(1, 1, 1980). The hourly goal is TaskTemplate.WAKE_UP_EARLY with repetitionUnit HOUR and repetitionCountInDay 2. I write both through CoroutinesRoom.execute in a transaction with DeleteEntryTask(database.taskDao(), task, 2). That class name is unclear for a write, so I need to confirm that mode 2 stores the task rather than removing it. To read them back I wrap the DAO in TaskDao, cast getAll()'s list items to Task2, and pick each task out by id.

Because the work is asynchronous, I wait on the end state and do not assert right after start(). The condition is that the hourly task's unit is MINUTE and the placeholder's startingDay.key is no longer "1980-01-01". Then I assert the exact values separately so a failure gives a readable message. The count must be 120, which is 2 times 60 and shows the conversion multiplies and does not just relabel the unit. The start day must equal AppFactory.today().key. Comparing keys avoids depending on how CalendarDay implements equality.

One edge is a test that starts just before midnight, where today() could move between the repair and the assertion. I accept that small risk. Another is that only tasks with the exact placeholder date and the HOUR unit should be touched. This test covers the positive cases only, and a later test could add an untouched control task.

The test should pin down three things. Both repairs happen on an ordinary start with no extra user action. An hourly count is scaled to minutes, not only relabelled. A placeholder start becomes the day of the repair, not some other date.